Fragments get their dependencies through several different entry points that each have their own lookup and inject style: FragmentComponent.from/get, Injector.get, AccountComponent.get, UiInjector.get and InjectorViewModel.get. This makes the wiring hard to follow and maintain. AccountCancelConfirmationFragment, like the others, should get its dependencies through the one shared injection entry point used across the app.

Right now AccountCancelConfirmationFragment's initPresenter calls FragmentComponent.from(activity).inject(this), imported from com.p4.p2p.di.components. Sibling fragments use other routes: FragmentComponent.get(context) from a differently named package, AccountComponent.get, UiInjector.get and Injector.get. The inject(this) overloads also hide which target a call resolves to. I'm moving everything onto the InjectorViewModel provider in com.app.di.providers. It's looked up with an index on the activity or context, and each fragment has its own explicitly named method, here injectAccountCancelConfirmationFragment. I prefer that over keeping a generic inject overload, because an explicit name makes the binding easy to search for.

The fragment keeps passing activity, as before. It doesn't switch to requireContext(), so the lookup argument behaves the same as it does now. The other fragments, including ChatDialogFragment, which already used InjectorViewModel.get, switch in the same way. The provider needs the matching method, and I still need to check whether the old FragmentComponent is referenced anywhere else. A test should confirm that after initPresenter the fragment's presenter is injected and non-null.